The test KDoc comments open with short codes like "G2", "F5" or "D1 and E1" that point to a scenario list nobody reading the tests can see. Drop these codes so each class and test comment says in plain words what it checks and can be read on its own.

In NativeMapCustomizationActivityTest, the class comment begins "G2:". The comment on the launcher test begins "G2 from the launcher:". The same pattern runs through many other test classes, such as MissionPhotosJobTest, ViewpointsJobTest and DashboardJobTest. Each opens with a letter-and-number tag before the plain description. The tags mean nothing inside the code and will drift out of date whenever the scenario list behind them changes. The prose after each tag already says what the test checks.

I simply remove the tag and keep the rest of the sentence. After the colon-form tag I capitalise the next word, so "the map editor opens…" becomes "The map editor opens…". Where the tag precedes "from the launcher", that phrase stays and now starts the sentence. Nothing else in the wording changes, and no test logic is touched, so the tests should behave as before. I still need to search the remaining test files for leftover tags so none is missed.